MTableView, the table with sortable column headers, looks up its colours and sort-arrow icons with raw integer resource IDs passed to getColor and getDrawable. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or regenerated, which can give wrong colours or missing icons at runtime. The header should keep the same look: a default text colour, a highlighted bold title for the active sort column, an arrow whose direction follows the sort sign, and the fixed column's colour. But every resource should be referenced by a stable, readable name.

The header-styling code in MTableView calls res.getColor and res.getDrawable with literal integers. One integer gives the default colour, which is also reused for the fixed column when entry 0 of stockGroups matches the sort. Another gives the highlight colour for the active sort column. Two more give the arrow drawables for a negative sortId and a positive sortId. The behaviour is fine; the problem is the literals. They have no meaning to a reader, and they are only correct as long as the generated ID table happens to match. Any resource change can shift them without the compiler noticing.

I'll replace each literal with its symbolic reference from the R class. That means R.color.common_text_color_7 for the default and fixed-column colour and R.color.common_text_color_13 for the highlight. It means R.mipmap.ic_m_table_view for sortId below zero and R.mipmap.ic_m_table_view_2 for sortId above zero. The colour names match what the sibling views use for the same numbers: SimuCombFilterView and GroupContriThreeSingleView map the highlight value to common_text_color_13 as well. I keep the existing getColor and getDrawable calls rather than moving to ContextCompat, so this stays a pure renaming with no behaviour change. The branching on sortId sign, the bold typeface, the padding and the setBounds calls stay exactly as they are.

The arrow names are the ones I'm least sure about. I still need to check that both mipmaps exist in every density and that they aren't swapped. The same migration is happening across other views and fragments, so the shared colour names must resolve consistently. A useful check is to render a header for positive, negative and zero sortId, plus a fixed column tied to entry 0. Then confirm the colours and the arrow appear, and that zero shows no arrow.